The test for opening the image pager from an asset's details only checks that both pictures, the asset's and its template's, load as the back end holds them. It says nothing about how the user knows where they are in the pager. I want the test to also pin down that the action bar title reads "1 of 2" on opening, that there is one indicator dot per page with the current page's dot looking different, and that after a real swipe to the next page the title reads "2 of 2" and the highlight moves to the second dot.

Right now assetImageOpensThePager opens the pager from the asset's image. It waits, idling the main looper 200 ms at a time, until the two pages' centre pixels match seed.json's img-1 and tpl-1 colours, and then it ends. The page counter in the action bar and the dot indicator are never looked at, so a regression in either would pass unnoticed. Both are what a user relies on to know which image they are on.

For the title I reach through getSupportActionBar().getCustomView() and find actionBarTitle, because the bar apparently uses a custom view rather than the plain title. For the dots I collect the ImageViews inside indicatorDots with the existing views helper and expect exactly two. To tell whether a dot is "current" I compare pixels with centre() rather than reading a drawable or a selected flag. That keeps the test about what the user sees and spares it from knowing how the adapter marks selection. The method already runs in NATIVE graphics mode, so the pixels are decoded. The checks are: the two dots differ on opening; after the swipe the first dot takes the colour the second dot had before, and the second dot no longer has it. That shows the highlight moved without hard-coding any colours.

For moving to the next page I could call setCurrentItem on the pager, but that skips the gesture path the user takes and any listener wired to the scroll state. So I write a small swipeLeft helper. It takes the view's location in the window and dispatches eleven touch events through the root view, 20 ms apart: a down, moves, and an up. They run from 90% of the width leftwards in 8% steps at mid-height, which ends near the left edge and should clear the paging threshold and fling velocity.

The awkward part is settling. The pager scrolls with a Scroller, and Robolectric does not draw frames on its own, so computeScroll may never run just from idling. The helper therefore loops 60 times. Each pass idles 16 ms and draws the root view into an ARGB_8888 bitmap the size of the root view, which drives the scroll to completion. That needs Canvas, SystemClock and MotionEvent imports.

After the swipe I assert again that the title and both dots are visible, since a redraw could plausibly hide or rebuild them. I also update the test's doc comment to describe the counter, the dots and the swipe. No production code changes here; if the behaviour is already right, the test just pins it down.